The threading code in ChartView and several other classes is hard to read. It uses opaque aliases and short names such as `r_2`, `l`, `a.a()` and `r.a.w.c.a.a()` for RxJava types and schedulers. Nobody can tell at a glance which thread builds the chart views and which thread adds them. Callers should be able to read the scheduling intent directly, with the same runtime behaviour as today.

ChartView's post block starts from `r_2.just(data)`, an aliased `io.reactivex.Single`. It subscribes on `a.a()` from an unclear `r.a.f0.a` import, smooths the values, flat-maps to `buildViews`, and observes on `r.a.w.c.a.a()` before adding each view when `version == dataVersion`. `buildViews` returns `l<View>`, which is really `Observable`, and subscribes on the same `a.a()`. The sibling changes use the same opaque schedulers. In EncryptedImageFetcher and GoalsResultSuccessViewModel, `r.a.f0.a.a()` is paired with `r.a.w.c.a.a()` and becomes `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. That is the background-then-main-thread pattern the BokehLayout comment describes, so I am mapping them the same way rather than guessing another scheduler.

I drop the import aliases and use the plain `Single`, `Observable`, `Schedulers` and `AndroidSchedulers` names. I change only the names, not the chain, so the version check still guards against stale data. Other files have to move in step, BokehLayout and the view models among them, along with any remaining users of the short kotlin helpers. A test should confirm that views are still added on the main thread, that nothing is added after the data version changes, and that `buildViews` emits one view per index.